The factory classes in app.di, AdapterFactory among them, are written against the opaque types a_2 and b_2.c. That hides the fact that they are ordinary injection providers with a non-null check on @Provides results. We want them expressed with the standard javax.inject.Provider and Dagger's Preconditions, so readers and tooling can see what they are.

AdapterFactory currently implements a_2, holds an a_2<SummarySectionRepository> as its viewProvider, and takes one in its constructor and in create. provideAdapter wraps module.provideMineRixSection(view) in b_2.c. From how they are used, a_2 probably plays the role of a provider interface. b_2.c is probably the guard that rejects a null result from a provides method. The unclear names obscure both roles. The straightforward fix is to use javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. I am not adding another wrapper or alias over a_2, since that would keep the indirection.

The same substitution has to go through every sibling factory in the package: PresenterFactory, ControllerFactory, SettingsFactory, StoreFactory, ConfigFactory, AuthDataFactory, IntentHandlerFactory and WorkerFactory. Any component code that passes a_2 instances into these create methods still needs a look, because it must now pass Provider. The unseen get() overrides should keep working if Provider exposes get the way a_2 did; I still need to confirm that. A test should pin down two things: provideAdapter returns the module's section unchanged, and it throws when provideMineRixSection returns null.